When a local skill intent's component name cannot be parsed, the fallback that looks up the package's launch intent can crash. It also does nothing useful when it succeeds. It should launch the app named by the pkgName URI parameter when one is given and that package can be launched. It should not throw when the parameter or package is missing.

Right now, when componentName is null, the fallback reads KEY_PKGNAME from uriParams and calls getLaunchIntentForPackage. It then calls setPackage on the result. There are three problems with this. uriParams itself may be null. pkgName may be null or empty. getLaunchIntentForPackage returns null for packages that are not installed or have no launcher activity, so pkgIntent.setPackage can throw a NullPointerException. Even on the happy path, the result is stored only in the local pkgIntent and is then thrown away. The intent that actually gets started never receives the package or the component.

I'll guard the block on uriParams being non-null. I'll skip the lookup when pkgName is empty by using TextUtils.isEmpty. Only when a launch intent comes back will I copy the package and pkgIntent's component onto the real intent. I'm choosing to copy only those two fields rather than replace the intent entirely, so whatever action, flags and extras were already set on it are kept. Tests should cover four cases: null uriParams, empty pkgName, an uninstalled package (no crash, intent unchanged), and an installed app (the intent ends up with the app's launcher component).